The static field on FileProgressItem named fileType does not hold a file's type. It selects how the file screens behave, for example whether the delete dialog hides its count and size line and clears cached files. The misleading name makes every check of it hard to read. It should be renamed so that its purpose is clear wherever it is read.

Today DialogDeleteFileActivity checks FileProgressItem.fileType == 5 twice. The first check hides content2View, the line with the count and size. The second, in the OK handler, picks FileUtils.removeCachedFiles instead of FileUtils.deleteFiles. FileListAdapter reads the same static to choose the cloud layout for values 2 and 3, and DialogZipFileActivity reads it for 5. So the value is a screen-wide display mode, not a per-file type, and the name invites someone to set it per item. I am renaming the field to displayMode instead of adding a second field beside it, because that keeps one source of truth.

Every reader must change together, or the build breaks. That includes the comments that name the field, in this activity and in FileListAdapter. Any remaining references in files I haven't checked still need a search. The numeric values and the branches stay exactly as they are, so behaviour is unchanged. A test should pin down that mode 5 hides content2View and routes deletion through removeCachedFiles, and that other values call deleteFiles.